The null-fill loops in Inventory that pad the compact and equipment byte buffers with -1 carry a redundant (byte) cast. Java already narrows an int constant that fits in a byte, so the cast is noise. Tidy it away without changing the bytes written.

Both serializers finish by filling the rest of the buffer with -1. One loop runs from currentPos up to Inventory.compactBytesSize, the other up to Inventory.equipmentBytesSize. The comment above the first loop explains the sentinel: readFromCompactBytes stops at the first record whose first byte is -1. Each assignment writes (byte) -1 into a byte array. Java's assignment conversion already narrows a constant int expression whose value fits in a byte, and -1 fits. So the explicit cast does nothing except suggest that a real conversion happens.

I'm removing the cast in both loops and leaving the bounds, start index and sentinel value as they are. The stored byte stays 0xFF either way, so the output is byte-for-byte unchanged. Widening the array or the sentinel is not an option, because the reader's stop condition depends on that byte. A round-trip test should check that the padding bytes past currentPos are still -1 and that readFromCompactBytes stops in the same place as before.